Java code that works with FileCacheManager cannot get at the temp and cache folders in a usable form. Today they are Kotlin delegated properties, so Java sees only getters, while the related image-loader setup now passes its caches around as kotlin.Lazy values. Both folders should be readable from Java as lazy values, and they should still be resolved only on first use.

Right now tempDirectory and cacheDirectory are `by lazy` delegated properties. Kotlin callers see plain File values, and Java callers only get generated getters. The delegate object itself is never exposed. Other code is moving toward passing lazies around directly; for example, ImageLoaderOptions is switching its cache fields to kotlin.Lazy. So I want these two folders exposed as the Lazy<File> objects themselves. I'll make them plain `val ... = lazy { ... }` fields marked @JvmField, so Java reads the field directly instead of through a getter. The lazy initializers stay the same: File(context.cacheDir, "temp") and context.cacheDir. Nothing gets resolved any earlier than it does today.

The cost is that in-file Kotlin uses must now call `.value` explicitly. That affects createUniqueDirectory, clearDirectory and runInBackground. Each one still builds the same tag path, does the mkdirs and deleteRecursively, and turns a null listing into an empty list. Any other Kotlin callers of these properties in the project probably need the same `.value` fix, and I still need to look for them. A test should check two things. First, createUniqueDirectory makes a fresh subfolder under cacheDir/tag on each call. Second, reading tempDirectory as a Lazy gives cache/temp, and isInitialized() stays false until the first read.